LoginViewModel pushes login results and form-validation states into its LiveData fields through an opaque single-letter method, j. That makes the login flow hard to read and tied to cryptic names. Other screens in the app are moving to the standard AndroidX lifecycle API. The login view model should state plainly that it sets LiveData values, while keeping the login and form-state behaviour exactly as it is today.

Today the message handler in LoginViewModel builds a LoginResult and hands it to loginResult.j. The result holds a LoggedInUserView when msg.obj is a User, carries the string when it is a String, and uses R.string.login_failed otherwise or when msg.obj is null. loginDataChanged does the same with loginFormState.j, choosing among invalid username, invalid password, or a valid state. The class already extends ViewModel by name, and AppModel and MeFragment are moving to MutableLiveData, getValue and setValue. So j is probably just setValue under an unclear name. I'll call setValue directly at every one of these sites.

I'm choosing setValue and not postValue because setValue matches the existing synchronous delivery. I believe the handler runs on the main thread, but I still need to check which Looper backs it, since setValue throws off the main thread. The field declarations and their imports also have to be standard MutableLiveData, so that still needs a look. A test should feed the handler a User, a String, another object and null, then assert the LoginResult each time. It should also check each loginDataChanged branch.